The local music screen's view model and fragment call members with unclear names, such as `l` on the downloading state, `o` on the view-by state, and `L()` on the nav controller. They also override `downloadFinish`, which the download listener may not declare. The code should use the real, readable members so it compiles and behaves correctly.

In the view model, the download listener overrides `downloadFinish()`, and `getDownLoadingSongs` publishes the count through `downloadingState.l(...)`. These names don't line up with what the listener and LiveData expose. The listener's callback for a finished download whose file is ready is `onPrepared()`, so I'll override that. It keeps the same body: it calls `onDownloadChanged()` and launches the notification in `viewModelScope`. For the state update I'll use `postValue`. The count may be computed off the main thread, and `postValue` works from any thread, whereas setting `value` directly only works on the main thread.

The fragment has to follow. It should read the state through `getViewByState()` and `getDownloadingState()`, set the page flag through `.value` on the main thread, and use `popBackStack()` and `BaseActivity.getLastRef()`. Whether the listener interface declares `onPrepared` with no arguments still needs a check. A test should confirm that a completed download re-publishes `PageParams` with the count of tasks not in status 40 and the stop-all flag.